FunctionFormat carries a getSyntax method that fills its format template with argument display names. Production code probably no longer depends on it, yet it adds surface and a MessageFormat dependency. It should be dropped, leaving the other FunctionFormat accessors like getName and getToolTip unchanged.

Right now getSyntax builds an Object array from the display names of args, via getArgDisplayName, treating a null args list as empty. It then passes the array to MessageFormat.format with fmtString, and returns "" when fmtString is null. That is its only use of java.text.MessageFormat in this class. The only callers I know of are probably in tests. The factory test asserts that the syntax starts with "SUM(" and also checks an MDX Sum syntax. It also casts to Operation to check that operation's syntax. I'll delete the method and its import rather than keep a wrapper.

Before removing it I still need to grep the project for other getSyntax callers on FunctionFormat. The test should switch to stable accessors. It can check that the SUM node's name equals "workspace.Sum", and that the MDX Sum tooltip equals "Sum of a measure over a set". It should also drop the Operation import and its syntax assertion. getArgDisplayName may now be unused here and needs a look.